The cancel-order collector in the opinion details screen depends on an opaque `x_2` type from `bw` and calls its unclear `a()` method, so it is hard to tell when the screen is dismissed. It should use the real HTTP response type and read plainly, with dismissal behaviour unchanged.

Right now `CancelOrderCoroutine`'s collector takes an `x_2<*>` from `bw` and posts `OpinionDetailsViewState.Dismissed()` to `viewModel.uiState` only when `value.a()` is true. Any other emission leaves the state as it is. `a()` behaves as Retrofit's success check, so the emitted value is probably a `retrofit2.Response`. The repositories being reworked alongside make the same swap, replacing `response.a()` with `isSuccessful` and `response.b` with `body()`.

I'll import `retrofit2.Response` under the alias `x_2` so the `emit` signature and the rest of the class stay unchanged, and I'll replace `a()` with `isSuccessful`. I'm not renaming the type everywhere, because keeping the alias makes the change small and matches the other files. I still need to confirm that the flow feeding this collector emits `Response` values. A test should check two things: a successful response posts `Dismissed`, and an unsuccessful one, such as a 4xx, leaves `uiState` untouched.